On the membership auto-renewal screens, every fixed title, button label and icon is written as its own inline lambda at each call site. The same label ("关闭自动续费") is typed out in two places. The paywall and the renewal reminder row repeat the same pattern.

I want these stateless pieces defined once and shared across the membership screens, so each label and its localization live in a single place. What users see and what each button does must stay exactly the same: same localized text, same clicks, same enabled rules. Dialog text that depends on state stays dynamic.

On this page, the agreement dialog, the message dialog, the signing-confirmation dialog, the top bar and the bottom action buttons each build their content inline. Examples are `{ Text(Localizer.localize("提示")) }`, `{ Icon(Icons.Outlined.Security, ...) }` and a back arrow whose content description is "返回". The two "关闭自动续费" buttons, one per branch, each carry their own copy of the label. None of these pieces reads any state. They are fixed strings passed through `Localizer.localize`.

The need is consolidation. The paywall and `RenewalReminderRow` are being moved to shared label objects. If this screen keeps its inline lambdas, the membership area ends up with two styles and scattered copies of the same strings. Holding each stateless title, label and icon as one shared instance gives one definition per string. It also stops allocating fresh lambdas at each composition.

Slots typed as plain `@Composable () -> Unit` can take the shared object directly with a cast. That covers `title`, `text`, `icon` and the `IconButton` content. `Button` and `TextButton` content is a `RowScope` receiver lambda, so those go through `contentLambda`, the same adapter the paywall and reminder row use. I considered a small helper composable such as a label-by-key function. But that still needs a wrapping lambda at every call site, which defeats the purpose, so I'm not using it.

A few things have to hold:
- Localization must still happen at composition time, not when the shared object is created, so a language change still shows through. The text objects call `Localizer.localize` inside `invoke`. I still need to check `securityIcon` and `backIcon` the same way, because the back arrow's description has to stay localized.
- The casts are unchecked. Each shared object has to match the composer-and-flags signature, or the failure only shows at runtime.
- `{ Text(message) }` in the message dialog is dynamic and stays inline, and so does the agreement dialog's fixed "微信签约将消耗 1~2 元…" text.
- The click handlers must not move. That covers `beginSigning(it, "monthly")` behind the `Activity` cast, `suppressNextResumeRefresh()` before `onNavigateMembership()`, and `confirmCancelWechatSubscription(context)`.
- The enabled rules stay as they are. The non-desktop cancel button needs `!uiState.isSubmitting && canCancel`. The desktop one is gated only by `isSubmitting`.
- Both cancel buttons can share `paywallLambda18`, because they show the same word.

Alongside this, the file needs the `contentLambda` import. `MembershipComposables` must expose the entries used here: `paywallLambda01` through `07`, `18`, `20`, `22`, `23`, plus `securityIcon` and `backIcon`. Their backing label objects must carry exactly the strings being replaced. Once the inline icons are gone, the `Icons` and `Icon` imports may become unused, which needs a look. The paywall and reminder row change in step, so any string shared across them should point at the same instance rather than a new duplicate.

A UI test should pin down visible behavior rather than structure:
- Each dialog shows the expected localized title, text and button labels.
- The agreement dialog's confirm button and an outside tap both call `onDismiss`.
- The back button calls `onBack` and keeps its content description.
- The message dialog shows the dynamic message and clears it on confirm.
- The non-desktop "关闭自动续费" is enabled only for status "active" or "pending" while not submitting.
- The desktop one is disabled only while submitting.

Switching locale and recomposing should update every label, which guards against localizing too early.